Code across the app gets the Koin root scope by casting the context's `scopeRegistry` to a `KoinScopeHolder` type and reading its `rootScope` field. That type is imported from different packages in different files (`koinscope`, `reserved`, `scopes`). This is fragile: the registry is Koin's own scope registry, and the holder type is not the real public API. Root-scope lookups in login setup, activities, view models and helper classes should go through Koin's own registry type and its public accessor. Dependency resolution must keep working exactly as before.

In `LoginConfig`, every root-scope lookup looks the same. It takes `getKoinContext().scopeRegistry` from `AppHelper.KoinAppInstance`, casts it to `koinscope.KoinScopeHolder`, and reads the `rootScope` field. The result feeds a provider passed to `LazyKt.lazy`. This happens for the remote-config service, the build config, the deferred-state resolver that inits `SytaRexManager`, and the user repository check behind `isLoggedIn`. Other files do the same cast, importing `KoinScopeHolder` from `koinscope`, `reserved` or `scopes`. So the code depends on holder types scattered across packages, each assumed to expose a public `rootScope` field, rather than on the registry type Koin actually provides.

The simplest fix is to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. That is the accessor Koin exposes for the root scope. I could unify the many `KoinScopeHolder` imports under one package, but that keeps the odd type in place. I could also add a helper that returns the root scope. That adds a new indirection when the direct call is already short and matches how every caller reads it now. So I keep the call shape the same at each site and change only the cast and the field-to-getter access.

Nothing about timing or threading should move. The lazy modes stay as they are at each call site, including SYNCHRONIZED, and NONE in the deferred SytaRex path and in `CommonActivity`. The lookups run at the same points, and the providers still get the scope plus two nulls. `TextChangeListener` resolves the scope on every text change, as its comment says, and that stays so. Every file that imports a `KoinScopeHolder` must change in the same pass, or it will stop compiling once the holder types go away. That includes `GraphicsVerifyViewModel`, `ReportPriceRepoHolder`, `RNAView`, `WatchCertificationGuideActivity`, `CommonActivity` and `ScreenshotDependencies`. After the change, I should search for any leftover `KoinScopeHolder` or `.rootScope` uses.

A test should start a Koin context and check that `getRootScope()` on the registry returns the same scope the old field did. It should also check that `LoginConfig`'s logged-in path and remote-config lookup resolve their dependencies from that scope without a ClassCastException.